The request helpers in this class, along with the other login, authentication and app-store callers, still call OttDataManager through its old method names. The data manager's calls are being renamed so each name says whether it is synchronous and what it takes. The synchronous form-parameter POST is now called postParamsSync. Until every caller uses the new names the project will not build. Callers should move over with no change in behaviour: the same URL, the same parameters, and the same handling of failures.

There are five request methods in this class, and they share one pattern. Each builds a list of BasicNameValuePair entries from fields on the request object, such as CategoryName, AppPlayProfile, AccountIdentity, ExtendParam and AuthSource. It converts the list with ParamConverter.INSTANCE.paramList2Map and posts it to StringUtils.safeString(request.url) with OttDataManager.INSTANCE.postForResult. The returned object replaces result. If anything throws, the catch prints the stack trace and calls result.setExceptionReturn(e) on the object result already held. The need here is not a bug in that logic. The data-manager call sites across the project are moving to clearer names: postForResult becomes postParamsSync, getBaseParams becomes getParamsSync, and so on. This class has to follow that move.

I am renaming the call in place rather than keeping an alias with the old name in the manager. Other callers, such as OperAuthen, BesTVAuthen and AppStoreTool, are switching in the same step. Leaving one class on the old name would keep two spellings for one operation and hide which one is current. The arguments stay exactly as they are: the safeString-wrapped URL and the map from paramList2Map. I am not touching the parameter lists or the catch blocks. That way the only difference at these sites is which method name is resolved. I will check that postParamsSync keeps the same return type as postForResult, so the assignment to result still type-checks, and that it still runs synchronously on the calling thread.

One edge case matters. The comment above the first call says result is replaced only when the call returns, and that otherwise the catch marks the original object. That contract depends on the new method either returning a result or throwing, never handing back null. Probably it behaves just like the old one, but I want to confirm that before I rely on it. The comment also still names postForResult, so it needs a look so that it points to the renamed call. The note on the AccountIdentity request says it posts to request.url just as auth2 does, with only the parameters differing. That stays true, because both now go through the same renamed method.

A test should pin down three things for each of the five requests. The post goes to the safeString form of request.url. The parameter map holds the expected keys with safeString values. The result that comes back is what the method returns. A second case should make the manager call throw and check that the method still returns its initial result, with the exception recorded through setExceptionReturn.